The own/profile fragment has accumulated dead weight. It holds an OwnInfoTask field that is only ever used once, right after being assigned. It has an empty type check on the activity during teardown, with an import that exists only for that check. A comment points maintainers to other places in the file by line number, and those numbers go stale with any edit. I want this cleaned up so the fragment reads honestly. The runtime behaviour of the VIP callback, the gift check and unbinding must stay exactly as it is today.

Right now BuyVipCallBack stores a new OwnInfoTask in the ownInfoTask field and then calls request(0) on it. The field is assigned and immediately used, and I would expect nothing else to read it. It would also hold the last task alive for no purpose. In onDestroyView, after ButterKnife.unbind(this), there is an if that tests `activity instanceof ShopCartActivity` with an empty body. It does nothing, and it is the only reason the ShopCartActivity import is there. The gift-click handler compares tv_gifts against the exact label "收到的礼物（0）". Its comment tells readers the label is written "at 235, 310 and 381". Those are raw line numbers, and they already drift whenever lines above them move.

I'll make the task local and call new OwnInfoTask(this).request(0) inline. That keeps the same call with the same argument under the same F.user null check. I'll drop the empty instanceof block and its import. I'll rewrite the comment so it names the methods that set the label, loginOutViewDis, refreshUserUI and changeOwnCount, which stay correct as the file shifts. I still need to check that each of those three methods really writes that exact string, and grep for any other use of ownInfoTask before deleting it.

This is behaviour-neutral, so no new test is needed. The only thing worth confirming is that the VIP-purchase callback still triggers a user-info refresh when a user is logged in.